Across the activities, private helper methods and binding fields carry names that say nothing true about what they do. In the splash screen, "initTitleBar" picks and shows a random image, "initAnalytics" opens the next screen, and the binding is called "binding2". Anyone reading the code is misled. The names should describe what each method does, and behaviour should stay exactly as it is.

In SplashActivity, onCreate hides the title and calls initTitleBar. That method does no title-bar work. It sets binding2.splashImage to a random entry of splashImages, chosen with r.nextInt(6), and posts a 1500 ms delayed Runnable that calls initAnalytics. initAnalytics also has nothing to do with analytics: it starts LaunchActivity on the first launch and MainActivity afterwards. The field binding2 is the only binding in the class, so the numeric suffix means nothing. The same generic names appear, with unrelated bodies, in LaunchActivity, SettingActivity, ImportVideoActivity and PublishVideoActivity. I am renaming each one to match its body rather than merging them into a shared base method, because the bodies have nothing in common.

Here binding2 becomes binding, initTitleBar becomes showSplash, and initAnalytics becomes openNextScreen. The call in onCreate and the call inside the Runnable must follow. Other files also rename toolbarHelper to toastUtils, so BaseActivity probably needs a matching change, and that still needs checking. I leave the hardcoded bound of 6 alone, although it still has to match the length of splashImages. Nothing else changes: not the delay, not the layout, not the routing. A useful test launches the splash screen and checks that an image is shown and that the expected next activity starts after the delay.